When a remote helper sends a second write request while the accept/deny dialog for an earlier one is still open, accepting the earlier dialog writes the newer value instead of the one that dialog showed. Each dialog should write exactly the request it displays, and the reply should report that value. A chat screen that comes back from the background should also still show only one message list.

In ChatActivity, confirmParamWriteReq stores the incoming request in the shared mWRParams, and the accept listener reads mWRParams when it calls mDevice.writeParam. The MSG_WRREQ reply reads the same field. A second request overwrites mWRParams before the first dialog is answered, so accepting the first dialog writes the second value. ParamEditActivity behaves the same way with MSG_LWREQR, and its comment states that a later request replaces the stored one. One alternative is to refuse or queue new requests while a dialog is open, but that changes what the user sees. A smaller fix is to have each listener capture its own request and put it back into mWRParams just before writing. The reply path can then keep reading mWRParams without changes. In ChatActivity this means making wrParams final. In ParamEditActivity it means keeping a final reference to the copy made for that dialog. The reply still goes to mWRFromUser, the latest sender, but the doc comment needs updating because each dialog now writes its own request.

The test sends 140 and then 150, accepts the dialog for 140, and expects "change,b.003,140,140". I also want a test that runs pause, stop, restart, start and resume on ChatActivity and checks that exactly one fragment remains. The code that adds the message list on start probably needs a look so it does not add the fragment again.